The exchange fund subscription/redemption screen no longer builds against the current zzt_module and commonlib APIs. The stock search parameters class has moved to a different package, and the helpers used to build the fund-code search and the confirmation text are no longer the ones that exist. The screen should compile again, still open the stock search when the fund code is tapped, and still show the confirmation dialog.

Right now the activity imports StockSearchParams from the quotation.params package and builds it through StockSearchParams.create with six empty strings. When the user taps vFundCode, that result goes to StockSearchActivity.launch. The order confirmation dialog gets its content from SpanUtils.toConfirmSpanText. The class now lives in quotation.search and exposes buildMarketNo. The span helper that takes the interleaved label/value strings is concat. Both of those are the names the other screens are moving to. The new monetary ETF apply activity already uses quotation.search.StockSearchParams.buildMarketNo(""×6), and the redemption activity switches to the same call. I follow that instead of adding a compatibility alias.

The arguments stay the same. It is still six empty strings for the search, and the same alternating empty separators, type-dependent label, code and fund name for the dialog. Only the entry points change. I should check that concat produces the same styled text toConfirmSpanText did, so the dialog still looks right. A quick check is that the project compiles, the fund-code tap still opens the search in the same mode, and the confirmation for both type 0 and the apply case shows the right label, code and fund name.